The result wrapper and block spec types are being cleaned up for consistent naming. Callers still use the old accessors and the old key field name, so the project no longer compiles. This repository needs to keep building block specs from server page blocks, skipping server blocks when the response carries no value.

Right now toBlockSpec fills BlockSpec with a parameter called key taken from pageBlock.id. The response handling reads response.value and maps each PageBlock through toBlockSpec. Both names are changing in the shared types. BlockSpec's identifier becomes id, and the result type exposes valueOrNull() for the nullable payload. The paging source follows the same pattern and also moves to valueOrNull() and an error property. So the fix here is a rename at the two call sites. I could add a compatibility alias on the result type, but that would keep two spellings alive, which defeats the cleanup.

Behaviour has to stay identical. When the response has no value, serverBlocks must still be null, and the server blocks must then be skipped. The error branch above stays as it is and still throws error.cause. I still need to check whether other callers construct BlockSpec with key. A test should cover three cases: a response carrying blocks yields specs whose id matches each pageBlock id, in static-server-genre order; a response without a value yields only the static and genre blocks; and an error response still throws.